Opening the machine location picker before the phone has a location fix, then searching for a place, crashes the screen. There is no map yet at that point. The searched place should still be accepted, so that saving returns its name and coordinates to the machinery form.

When the place-search result comes back, the handler records the place and removes any old marker. It then calls mMap.moveCamera, addMarker and animateCamera unconditionally. The comment there already admits this depends on onMapReady having run, because that is the only place mMap is set. When the phone has no fix yet, there is no map. mMap stays null, and the search result throws before the user can save. The chosen point itself is probably already held in lat and lon before the camera code runs, and save reads from those. So all I need is to skip the map work when mMap is null.

Deferring the camera move until the map appears would be more work than needed. Save only needs lat and lon. The marker and camera are just visual.

A test should pin down one flow: add a machine, open the location picker with no fix, search "Sanand", and save. The form's location text and latitude should come back filled in. I'll factor the search steps into a shared helper in the test class so the existing edit test can reuse it.